Calling swap on the appraisal sub-list adapter with the same list object it already holds empties the adapter, so every row disappears. Calling swap on an adapter that was never given a list probably crashes. Either way the rows should end up showing the passed items.

Right now swap clears this.list and then calls addAll with the argument. When the caller passes back the list the adapter already holds, the clear also empties the argument, so addAll adds nothing and the adapter redraws with no rows. A view of the held list, such as a subList, would be emptied the same way. If this.list was never set, the clear throws before anything happens. A null argument is already ignored, and that should stay.

I'll take a copy of the argument into a new ArrayList before clearing, and create this.list if it is null. An identity check that skips the work when the two are the same object would not cover views of the held list. Assigning the argument to this.list would break the promise that the held list is refilled in place. The sibling SubApprAdapter has the same swap and needs the same fix. A test should pin down three things: swapping with the adapter's own list keeps its items, swap on an adapter given no list fills it, and a null argument leaves the rows as they are.